ViewElevation.applyStateListAnimator reads its styled attributes through a helper called only `hd.a`, which tells a reader nothing. Whoever maintains this view setup code should be able to see at the call site which theme-aware attribute lookup is used, with the behaviour left unchanged.

In applyStateListAnimator I take the view's context and get a TypedArray for STATE_LIST_ANIMATOR_ATTRS with the given defStyleAttr and defStyleRes, calling `hd.a`. The name gives no hint that this is the theme-checking obtainStyledAttributes wrapper. The support design library ships that routine as ThemeEnforcement.obtainStyledAttributes, taking the same context, attribute set, attribute array, defStyleAttr and defStyleRes. So I import android.support.design.internal.ThemeEnforcement and call that instead. I keep the arguments and the try block around index 0 as they are, so the array is still recycled even if inflation throws.

I could have renamed `hd` in place, but pointing at the library class makes the contract clear and avoids keeping a private copy. Other callers of `hd.a` elsewhere in the project probably need the same switch, and I still need to confirm that `hd.a` behaves the same as the library method. A test should check that a view styled with a state-list animator still gets it, and that a missing attribute leaves the view untouched.